Rotating the device, or any other configuration change, while the reserve ticket screen is open wipes the stored ticket data. The recreated screen then has nothing to show. The reserve details should survive a configuration change and still be cleared when the user actually leaves the screen.

Right now ReserveTicketFragment.onDestroy deletes every row in RESERVE_TICKET through the content resolver, with no selection, each time the fragment is destroyed. The idea is that the table only holds data while this screen exists. A configuration change also destroys and recreates the fragment, though. The delete runs, and the new instance's loader queries an empty table, so the reserve number, member barcode and details are gone. What I need is for the cleanup to tell a real teardown apart from a recreation.

The most direct signal is getActivity().isChangingConfigurations(), so I'll skip the delete when it returns true and still call super.onDestroy(). Retaining the fragment or caching the data elsewhere would change far more than this one decision. The class comment describing the delete should mention the exception too. A test should check that the rows are still there after a rotation and removed after a normal finish or back navigation.